The subscription editor reads and writes calendar colour overrides through the repository under a dedicated name, but CalendarRepository exposes settings only as settingsStore. That editor code cannot reach the override storage. Expose it under the expected name, backed by the same settings, so overrides persist alongside everything else.

Today CalendarRepository keeps a single public final SettingsStore field, settingsStore, assigned in the constructor from the caller's argument. The subscription editor looks for the colour overrides under a different name, and that name is missing here. I don't want a second store or any new persistence. Overrides should stay in the same settings the rest of the repository uses, so edits made in the editor are seen everywhere else at once.

The simplest fit is another public final field, colorOverrides, set to the same settingsStore instance in the constructor, with a doc comment saying it is an alias. A separate store instance would split the data and could drift. Renaming settingsStore would break its current callers. A test should confirm that repository.colorOverrides and repository.settingsStore are the same object, and that an override written through one can be read through the other. I still need to check how the editor uses the field, and whether any other constructor path leaves it unset.